Local notifications scheduled before the app's process restarts can be silently lost. The scheduling counter restarts at 0 with each process, so new notifications take slots whose alarms are still waiting and replace them. The earlier notification then never arrives, and clearing it by puid and objectId no longer finds it. Scheduling should leave pending notifications intact, and should overwrite one only when every slot is in use.

Today ScheduleLocalNotification uses the static pendingIntentID as it stands. It saves the slot's data with SaveNotificationIntentData, increments the counter, and wraps it to 0 once it passes MAX_POTENTIAL_INTENTS. Because the counter is static, a fresh process starts again at slot 0, even if slot 0's alarm from the previous process is still pending. Persisting the counter alone would not fix this: after a wrap it would still land on pending slots. The per-slot data saved under DATA_PREFIX_PENDING_INTENT already records which slots are occupied, so I use that instead. Before scheduling, I advance past any slot whose LoadString result is non-empty, wrapping the same way the increment does.

The loop is bounded at MAX_POTENTIAL_INTENTS + 1 checks. If every slot is pending, it steps all the way around and ends on the slot it started from, and that slot is reused. This relies on LoadString returning an empty string for an absent key, and on the slot data being cleared when an alarm fires or is cleared. Both need a look, or slots will never free up. The comments on the counter and on the wrap need updating too. A test should cover three cases: stored slot-0 data before the first schedule sends it to slot 1; gaps are reused after a wrap; and a full table reuses the current slot.